The in-app update check compares version names wrongly. A release whose segments have fewer digits, such as 1.3.0 after a 1.2.x build with a two-digit last segment, is treated as older, so users never get the update dialog. A newer version name should always be offered, whatever the digit counts. Also, work the main screen starts should not outlive it.

Right now the check strips the dots from both version names and parses what is left as one integer. That only works when every segment has the same width. A two-digit patch like 1.2.19 becomes 1219, while 1.3.0 becomes 130, so the check returns early and no update is offered. I'll split both names on dots and compare them segment by segment as integers, stopping at the first difference. When one name has fewer segments, its missing ones count as 0, so 1.3 and 1.3.0 come out equal and are not offered. Padding segments to a fixed width would also work, but it needs a guessed maximum width. Comparing segments needs no such guess. The early return stays on "current is equal or newer". A segment that is not a number still throws NumberFormatException inside the existing try, as it did before. The log line will print the raw names, since there is no single integer any more.

A test should have the stub server offer 1.3.0, probably against an installed 1.2.x build, and check that the update dialog appears titled "V1.3.0更新内容：". Separately, onDestroy should dispose the activity's compositeDisposable, so subscriptions still running stop with the activity.